The banner ad views keep retrying their delayed ad load every 120 ms without limit while their measured height is 0. They keep going even after the view has been removed from the screen. Once a view leaves its window, that pending wait should end, so a detached banner stops scheduling work and stops holding onto the view.

In BannerAdLinearView, loadAd checks getMeasuredHeight(). When the height is 0 it posts itself again on mHandler after 120 ms. No retry limit exists, and nothing ever cancels the callback. A view that is detached while still unmeasured (for example one that stays GONE, or sits on a page the user has left) therefore loops forever. The pending runnable also keeps a reference to the view and its parameters. BannerNativeAdView has the same retry loop, so both views need the same fix.

The natural hook is onDetachedFromWindow: I call super, then mHandler.removeCallbacksAndMessages(null). I could add a retry counter instead, but a counter would still fire after the view is gone and would cut off legitimate slow layouts. Tying the cancellation to detach matches the view's real lifetime. Clearing with a null token drops every message on this handler. That is fine only if mHandler is owned by this view and not shared. That still needs a check in BaseLinearView. If the view is later reattached, nothing restarts the load, so the caller has to call loadAd again. A test should post a load while the height is 0, detach the view, advance the looper past 120 ms, and assert that no further retry runs and loadAds is never reached.